The HTTP accessor classes (the JSON accessor, the download accessor and their shared base class) are indented with tabs, which does not match the indentation expected for them. Opening them in an editor set to the expected style, or editing them next to their neighbours, leaves mixed whitespace and makes reviews and blame noisy. I want these files re-indented to the expected style, with other files whose indentation is off brought into line at the same time, and no behaviour change: same requests, same parsing, same results.

JSONAccessor today builds its request from the parameter object's non-null fields. For METHOD_POST it sends them as a UTF-8 form entity. For a GET it appends them to the URL with "?" or "&", depending on whether the URL already contains a "?". It returns null on a non-200 status or when mStoped is set. It hands back the raw body when returnType is null or String, and otherwise parses the body with Gson. It always calls mHttpRequest.abort() in a finally block. None of that is the problem. The problem is purely that every line of the class is indented with tabs, one per level. Sibling classes need the same fix: DownloadAccessor and HttpAccessor use tabs too.

The cause is simply that these files are indented under a different setting than the one that applies to them. The mismatch matters because any future edit made with the expected settings produces lines with mixed indentation. It also turns a small logic change into a whole-file diff once someone's editor auto-formats. Fixing it once, in a change that does nothing else, keeps later history readable.

I am keeping this strictly to whitespace. Reading the code, I can see things I might be tempted to touch while I am in here: the spelling of mStoped in the base class, the shape of the GET URL building, or how execute logs and swallows exceptions. Folding any of that in would hide a behaviour change inside a formatting change, and a reviewer could not skim it. So every token stays identical. Only the leading indentation changes, from one tab per level to four spaces per level, and the member order and blank-line layout stay exactly as they are.

The edge cases are all about whitespace that is not leading indentation. Continuation lines, such as the chained builder calls in HttpAccessor.getHttpClient, currently sit two tabs deeper than their statement. They should become eight spaces deeper, so the visual relationship is kept. The Javadoc blocks need their leading " *" lines re-indented with the rest of the block. I also check that no string literal contains a literal tab that a blanket replace would corrupt; in these classes the literals are plain, such as "UTF-8", "?", "&" and "Status Code : ". The generic call with a space before create() in the registry builder is left as written.

Other files move as well. DownloadAccessor and HttpAccessor get the same tab-to-four-spaces treatment. PropertyList goes the other way, from four spaces to tabs. That is probably to match the convention of the code around it, which I still need to confirm. Either way, each file ends up consistent with where it lives rather than with one global rule. Further files in the same state probably need the same pass, and I will look through them rather than assume.

For verification, the important property is that a whitespace-insensitive comparison of each touched file against its previous version comes out empty. The project must still compile. Any existing tests around JSON access and downloads should pass unchanged: GET with and without an existing query string, POST form encoding, String versus parsed return types, and null on a non-200 status or after stop(). A quick check that no line in the re-indented files mixes tabs and spaces in its leading whitespace pins down the actual goal of the change.